The challenge entry inside ActiveList can only be read by reaching into its fields directly, unlike the other response beans, which offer read accessors. I want every field of this entry to be readable through plain getter-style methods, without changing how responses are parsed.

The entry class nested in ActiveList, the one that also holds JudgeItem, has fields for status, name, amerceMoney, days, category, value, action, award, mode, judgeMode, id, target, startDate, institution and member. The last two are public Members, and the class has no methods for reading any of them, so screens have to touch the fields themselves. The other response beans (the Find*Item classes, FindMememberHome, LoginBeanData) read through getters, so this entry is the odd one out.

I will add one plain getter per field, returning the stored value unchanged. There are no setters, because the data only comes in through Gson. I am not narrowing field visibility here. Existing callers that read the fields directly keep compiling, and they can be moved over later after a look at each call site. Gson fills fields by reflection, so parsing is unaffected. Missing JSON keys still come back as null through the getters. A test should parse a sample ActiveList response and check that each getter matches the corresponding JSON value, including null for an absent key.